FoldSplitContainer has two problems in its expanded layout. First, when an animation spec with an `onFinish` callback is supplied, that callback is never called after the transition between layout modes completes. Callers cannot react to the end of the transition. Second, when the extra region is not perpendicular and sits below the top, its height matches the primary pane even though it sits beside the secondary pane. If the two panes differ in height, it overflows or leaves a gap. `onFinish` should fire once for each completed transition, and the extra region should line up with the pane beside it.

Today, when the measured layout mode changes and a spec is present, the measure policy launches a coroutine. The coroutine snaps `animationProgress` to 0, animates it to 1 with `spec.toAnimationSpec()`, and then writes `animatingToMode` into `animatingFromMode` and clears `animatingToMode`. Nothing in that inline block reads the spec's `onFinish`, so the callback is dropped. The block also never checks how `animateTo` ended. There is already an internal `runFoldSplitAnimation` helper that snaps to 0, animates, and commits the mode and calls `onFinish` only when the end reason is `Finished`. Its mode parameters are typed as non-null `MutableState<FoldSplitLayoutMode>`, while the container's states hold nullable modes, which probably explains why the container never used it. I will widen the helper's parameters to nullable, switch it to the `toAnimationSpec()` extension, and have the launched coroutine call it. I prefer this to adding an `onFinish` call inline, because the helper keeps the "only a finished run commits" rule in one place. Whether the helper also clears `animTargetMode` still needs a look, since the container's inline code used to do that.

The second problem is in `calculateExpandedPlacements`. For a non-perpendicular extra region, `extraY` is already `primaryHeight` whenever `extraRegionPosition` is not `TOP`, so the region sits next to the secondary pane. However, for a non-perpendicular region, `extraHeight` is always `primaryHeight`. I will make the height follow the position: `primaryHeight` at `TOP` and `secondaryHeight` otherwise. I will leave the perpendicular case at `totalHeight` with y at 0, and I will update the comments to say the region aligns with whichever pane it sits beside. I am also adding a small private `Density.roundToPx(dp)` helper for converting dp values to pixels.

Edge cases matter here. An interrupted run must neither commit its target mode nor fire `onFinish`. Each new mode change launches another coroutine that snaps progress back to 0, so a rapid sequence of changes should produce a single callback once the final run completes. A null spec keeps the non-animated path, which only updates `lastMeasuredLayoutMode`. If primary and secondary heights happen to be equal, the old behaviour looked correct, which is probably why the bug went unnoticed.

A Robolectric test should pin both fixes. It should start folded at a narrow width with a short-duration spec whose `onFinish` increments a counter, widen to expanded, and wait for idle. It should then assert that the counter increased exactly once and that primary, secondary, and extra are placed as expected. For the height fix, it should use options whose primary and secondary heights differ, with the extra region below the top. It should then assert that the extra region's top equals the secondary pane's top and that its height equals the secondary pane's height.